The coroutine bodies, starting with ZoneRouteUpdater's p method, read the suspension marker from an unclear local class, vi8, not from the standard Kotlin coroutine intrinsics. Every coroutine should get the marker from the standard library, so all of them use one well-known source.

Today ZoneRouteUpdater.p starts by assigning vi8.COROUTINE_SUSPENDED to a local, then calls z5e0.c(obj) on the incoming result and does its work with the order event and the current zone. The local is never compared against anything in these one-step bodies, so the value itself hardly matters. What matters is where it comes from: vi8 is an unclear name, and the marker has a standard home in kotlin.coroutines.intrinsics. I am switching the read to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding that import. I am not deleting the unused local, because I want to keep the same shape across every class.

The same replacement applies to many sibling coroutine classes that extend r270, such as ReturnValueCoroutine, ItemsLoader and ErrorLoggingCoroutine. Other files that still reference vi8 need a look. A test should confirm that p still calls z5e0.c and updates the route endpoint as before, with no change in behaviour.